The shared-memo list test only ever creates one memo for Jiro Suzuki, a person the team shares, and checks that it appears with its ticked option. It says nothing about what happens once a person has several shared memos. A list that showed one memo's options on every row, or dropped one of them, would still pass. I want the test to add two shared memos from the same template, each with a different option ticked and a different note, and check that the list shows both and pairs each note with its own option. That pins down the behaviour when several memos exist.

The test currently walks the whole flow once. It opens SelectRalriNexTemplateActivity for PersonId(1101) and picks a template. It then opens CreateRalriNexActivity, ticks "High", types "Wants a demo in May", submits, and checks the result code. It confirms that the backend keeps exactly one memo under 5001 to 1101 with that text. Finally it feeds the result back to the template screen, opens the list it starts, waits for a Content state, and asserts on the single item's note and selected options. With only one memo, any mix-up between memos and their answers cannot show.

To cover two memos I need to run the template-and-memo flow twice with different inputs. Copying that block would double a long test and let the two copies drift apart. So I'll pull it into a private createMemo(option, note) helper that returns the Intent of the list screen the template screen starts next. Each call builds a fresh template activity and create activity, so the two runs share no screen state. The option lookup becomes a match on the passed title instead of the hard-coded "High".

The backend check has to move. The existing assertion uses single() on the stored memos. That only holds after the first creation, so it can't live inside the helper. I'll keep it in the test body right after the first createMemo("High", ...), where it still confirms that the first memo reached the backend with its text. The second call, with "Low" and "Second meeting", returns the list Intent I then open.

Reading the list also needs care. The old wait only checked that the state is Content, then took items.single(). With two memos, a Content state could appear before both items are loaded. Waiting on the type alone would then read a partial list and fail, or pass by chance. So a listedMemos(listIntent, count) helper will read the items with a safe cast, falling back to an empty list when the state isn't Content yet. It waits until the size equals count and returns the items. Passing the count in keeps the wait honest rather than guessing when loading is done.

For the assertion I'll map each item's note to its single question's selectedOptions. I'll compare that map to "Wants a demo in May" with ["High"] and "Second meeting" with ["Low"]. A map makes the check independent of the order the list sorts memos in, which I don't want to pin here. It still fails if options are swapped between rows, if one memo is missing, or if a row carries more than one question, because of single(). The map would collapse duplicate notes, so the two notes must differ, and they do.

The test name and its doc comment should say the memos are listed with their own options. The helper's doc can keep the note about Jiro Suzuki being a synced contact the team shares. The file needs an android.content.Intent import for the helper signatures. The waitFor and waitUntil utilities already in the class are enough, so nothing else in this file should need to change.